Submitting from the UAO tab screen fails silently in several ways. When the device is offline, pressing submit does nothing at all, with no message. When the data batch upload comes back with an unsuccessful response, the app still shows the "done" dialog as if the submission went through. When the request fails outright, or the error body cannot be parsed, the progress dialog just closes with no feedback. Users should always learn what happened: a clear offline message, success only on real success, and a "try again" message otherwise. Separately, after tabs are refreshed, their custom views are not restored.

Right now the observer on viewModel.submit only calls submitApp when the flag is true and InternetUtils reports connectivity. The existing comment says submitApp checks connectivity itself and shows the offline message, so that outer guard is exactly what turns an offline tap into a silent no-op. I drop the connectivity condition and submit on every true emission, leaving the offline message to submitApp. I'm keeping that decision inside submitApp instead of adding a second message in the observer, so there is no duplicate toast. I still need to check that submitApp's offline branch really shows the message.

In the data batch post, onResponse currently calls showAlertDialogDoneLone for any response, and onFailure only dismisses the progress dialog. I gate the done dialog on response.isSuccess() and otherwise show shortMsg with R.string.lang_try_again. onFailure gets the same message. In the other request's failure handler, the code parses response.getErrorMsg() as JSON to read ExceptionMessage. When parsing throws a JSONException, the catch only dismisses the dialog, so I add the same generic retry message there. A non-JSON or empty error body is the edge case here, and it should now give feedback instead of nothing. The unused errorMsg local stays as it is.

Separately, in the tab refresh path, the else branch only calls adapter.notifyDataSetChanged(). That rebuilds the tab views without reapplying the custom views. I call setCustomViewToTabs() after it, mirroring what setup does, before updateTabs and setEsignTab run. Tests should cover these cases. An offline submit must show the offline message. An unsuccessful response must show the retry message and no done dialog. A successful response must show the done dialog. onFailure and a malformed error body must each show the retry message. After a refresh the tabs must keep their custom views.